In the GIF editor the output size does not reliably follow the profile in use. With the juggler profile it should come from the width and height boxes, and a box left empty should keep its current value rather than break the size. With the pro profile it should come from the resolution list. The preview summary and the settings handed to the generation service must both show that size.

The editor's Apply path probably reads the size from one fixed place whatever profile is selected. That would mean the pro profile's resolution list is ignored or overridden by the boxes, or an empty width box gets parsed to nothing or zero. The fix I want is to branch on the selected profile. For juggler, read the width and height boxes and fall back to the current dimension for any box that is empty. For pro, take the dimension from the entry chosen in the resolution spinner. I don't want a single merged reader that tries both controls, because the two profiles should each own their size. The same dimension has to reach both the preview_settings summary and the GifSettings passed on to the service. I still need to check that the button starting generation reuses the applied settings and does not read the controls again.

The test opens the editor and clears the width box while setting the height to 90. After Apply, the summary should end with "Res: [160, 90]". It then switches to profile 1, picks resolution entry 1 (176x144) and applies again, and the summary should show that size. Finally it presses edit_options_btn2 and checks that the started service's GIF_SETTINGS carries mDim 176 by 144.